The weather forecast screen handler calls helpers with opaque names: tb.s.q for date formatting, tb.s.E for image loading, and k6.d_2.A for the error dialog. Its error path also reaches into result.a.c for the message text. Nobody reading the handler can tell what these calls do, and the same cryptic calls are spread across other handlers in the app. The handler should read clearly, using descriptively named shared helpers for date formatting, image loading and error dialogs. The behaviour users see on the forecast screen must stay the same.

Today, on a successful response, WeatherForecastHandler fills in the forecast layout. It formats dateInUTC with "EEEE, hh:mm a" and the sunrise and sunset times with "hh:mm a", all through tb.s.q, and it loads the large condition icon through tb.s.E. On failure it calls k6.d_2.A with the activity, the message_error string and result.a.c. None of these names says what it does. I want the handler to call named helpers instead: AppUtils for date formatting and image loading, DialogUtils for the error dialog, and a message() accessor on the result rather than the raw field chain. The format strings and arguments stay exactly as they are, so the output should match.

I could leave the obscure calls in place and add comments, but the same calls repeat across other handlers. The insurance handler uses k6.d_2.A and result.a.c. The loan listener uses tb.s.B for the network check and k6.d_2.C for its no-internet dialog. The OTP timer uses tb.s.O to render HTML. Routing all of these through one pair of utility classes fixes the naming once for every caller. So those files move over at the same time, and the new helpers have to exist with matching signatures. Something that still needs a look: the old dialog code had two entry points, A and C, and both will map to showErrorDialog. I need to confirm they really behave the same. I also need to confirm that message() returns what result.a.c returned.

For tests, I want to pin down that formatDate gives the same strings as before for both patterns. I also want a failed result to show a dialog titled with message_error and carrying the server message. Success and failure should still toggle the layout exactly as they do now.